The area list screen builds its per-area counts with a loop whose local variables have opaque names like `as`, `tas`, `ccccc`, `tcc`, `tn`, `tnc`, `mcc1`, `mcc2` and `mcc3`. Anyone reading or changing the cultural/natural/mixed visit counts has to trace each query just to work out what a variable holds. The loop should be readable at a glance, with each name saying what the value means. The screen's behaviour, queries, map keys and output strings must stay exactly as they are. This matters because the counting logic is the likeliest place for future edits to go wrong.

The loop in the area activity walks cursor `c1` over the areas. For each row it appends a label of the form name（count）; to one string and the bare name plus ";" to another. It then runs six queries through one reused cursor. Three are total counts from `list` for cshort values 'C', 'N' and 'C/N'. The other three are distinct `site_id` counts joined with `history` for the same three categories. The results go into `item1` under "cul", "cul_been", "nat", "nat_been", "mix" and "mix_been", plus a "total" string of visited-sum/area-count. After the loop, the two accumulated strings are split into `areas` and `area_string`.

The problem is only naming. `ccccc` is the cursor reused for every count query. `tcc`, `tn` and `tnc` are the site totals per category. `mcc1`, `mcc2` and `mcc3` are running sums of visited sites, where `mcc3` ends up as the overall visited count used in "total". `as` and `tas` are the display labels and the bare area names. I plan to rename them to `count_cursor`, `cul_total`, `nat_total`, `mix_total`, `visited_cul`, `visited_cul_nat`, `visited_total`, `area_labels` and `area_names`. The cumulative names keep the running-sum nature visible, so nobody mistakes `visited_cul_nat` for a natural-only count.

I could also fold the six queries into one grouped query, or pull the repeated open/read/close pattern into a helper. Both would change how many cursors are opened and how results are read, which is a behaviour change hidden inside a cleanup. Keeping this purely a rename means it can be checked by reading alone: every SQL string, bind argument, map key and concatenation stays the same. The same goes for the camel-case convention. The file mixes styles, and I'll follow the underscore style already used in `area_string` rather than reformat anything.

There are a few quirks I'm deliberately not touching. The cursor from the third history query is closed at the bottom of the loop, not right after use as the others are. That final close has to be renamed along with the rest, or the code won't compile. `ccccc` appears after the mix block, near `c1.moveToNext()`, and that spot is easy to miss. The strings are still built with `+=` inside the loop. The query text still contains a double space before `from`. None of these affect the result, and all stay as they are.

Because `ccccc` is used from the top of the loop body down to its final close, around the Chinese-locale branch I'm not editing, I need to confirm nothing in the middle section refers to any of the old names. The old names are locals inside `onCreate` or whichever method holds this loop, so no other file can depend on them. The fields `areas` and `area_string` keep their names, which probably matters to click handlers elsewhere in the class.

Testing should show the screen is unchanged. For a database with known sites and history rows across several areas, each list item should have the same "cul"/"nat"/"mix" totals, the same "_been" counts, the same "year" and the same "total" string as before. `areas` and `area_string` should hold the same arrays, including the full-width parenthesised counts in the labels. A successful compile plus a quick check that no old identifier is left in the file covers the rename itself.